When an owner-bound weapon, here the Blizzardsorbei Gavv whip, fails its check, the player holding it loses one matching item of that type from anywhere in their inventory. That can be a different, valid copy. Only the stack that failed the check should be taken, so other copies stay untouched.

Right now the removal call on the player's inventory, m_36022_, gets a predicate that compares itemstack.m_41720_() with p.m_41720_(). That matches any stack of the same item, so the one item removed can come from whichever copy the inventory scan reaches first. If that is a copy with a valid owner, or no owner at all, it is lost while the failing stack stays. The cause is that item-type equality is used where stack identity is meant. Comparing tags or owner UUIDs would still confuse two identical copies. A reference check, p == itemstack, targets exactly the stack whose tick ran.

The limit of 1, the Player-only guard and the owner/helmet-form condition stay the same. The comment must change to match. The same predicate probably appears in the other owner-bound weapon tick procedures, so those need the same fix. A test should give a player a stray copy with a random owner plus an unowned copy of each weapon, tick, and assert that only the stray's owner entry is gone.